The Order screen loads its product logo through an unclear helper, jb2.f().c(...), while other screens use similar helpers under different names. Product images should load through the app's standard Universal Image Loader singleton, keeping the same display options and load listener and the same empty-URL checks. A single, recognisable image path makes the code readable and keeps behaviour consistent across screens.

Order currently imports unnamed.jb2 and, in two places, calls jb2.f().c(productUrl, productLogoView, displayOptions, loadListener). One is during setup, guarded by productUrl being non-null and non-empty. The other is inside a later response handler, after stockView is filled. The names tell a reader nothing. Sibling screens use their own variants, such as unnamed.ImageLoader.load and RemoteImageLoader.displayImage. The arguments match the Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options, listener) signature exactly, so I am swapping in that call directly. I am not adding another wrapper, because a wrapper would just bring back an indirection under a new name. SwiftCloudApplication.getDisplayOptions() and getLoadListener() stay the same, so caching and listener behaviour should carry over, provided they already return the library's types. That still needs a look.

I am keeping the guards as they are. The second one uses a non-short-circuit & with productUrl != null. I am not changing that logic here. This swap only works if the application initialises the ImageLoader singleton before any activity calls it. Otherwise displayImage fails. A Robolectric test on the application should check that ImageLoader.getInstance().isInited() is true, that display options and the load listener are non-null, and that the crash handler is installed. The other activities, such as Splash, StockCheckActivity, the image-URL screens and the supplier details, need the same replacement.